The discount-share utility reads the K discount number through a getter-style extension function, `getKDiscountNo()`. That accessor is going away in favour of the property form `kDiscountNo`. This code needs to read the number through the property so it keeps compiling and behaves the same.

Inside `DiscountShareUtil`, the loop over `orderDiscounts` skips null entries and entries that `OrderDiscountUtil.isOldMemberDiscount` rejects. For the rest it reads the K discount number through the imported `getKDiscountNo()` extension. It adds the number to `discountNos` only when it is non-null. The order-bo package probably now offers `kDiscountNo` as an extension property rather than a function. So this file has to import and use `kDiscountNo`, because the old symbol won't resolve. Calling the old function name from here or adding a local wrapper would keep two spellings of the same accessor alive, so I'm using the property directly.

The behaviour should stay identical. Null entries and non-old-member discounts are still skipped. A null number is still dropped, and the set still removes duplicates, so empty or null input gives an empty set. I still need to check other callers of `getKDiscountNo` across the project. A test should pin down that duplicate and null numbers among old member discounts give the expected set.